The channel view model no longer builds. The channel, locked-channel, renumbering-channel and EPG model types now live under different packages and names, and the user manager and profile expose the current profile, master profile, profile id and kid flag as Kotlin properties rather than getter methods. This file still uses the old types and calls, so every channel, EPG, locked-channel, renumbering and video-content screen that depends on it is broken. It should compile against the current model and user-manager APIs while loading exactly what it loads today, for the same profiles, with the same failure behaviour.

Today the view model builds its request bodies by calling userManager.getCurrentProfile() or getMasterProfile(), force-unwrapping the result and passing profile.getId() to xmlBodyProvider.postParams along with an EpgState. resolveProfileType reads getCurrentProfile()?.isKid() and picks one of four ChannelLoadState values depending on DeviceUtils.isTablet(). The results are typed against Channel, LockedChannel and RenumberingChannel from be.talrovex.cardrail.model, and against EpgChannel for the EPG loaders, where each filtered item's toChannelModel() result is cast to that type.

The reason for the work is outside this file. The models have moved: the channel type is now app.model.ChannelData, LockedChannel and RenumberingChannel sit under app.model, and the EPG type these loaders return is now app.epg.model.EpgProgram. The user manager now exposes currentProfile, masterProfile and currentProfileId as properties, and Profile exposes id and isKid as properties. The neighbouring view models are moving the same way: the profile view model reads userManager.currentProfile and assigns it directly, and the channel-order view model reads userManager.masterProfile. So I update this file to match rather than adding getter shims back onto the user manager, which would only keep two styles alive side by side.

This should be a mechanical translation with no change in behaviour. I keep the force-unwraps. getChannels, both EPG loaders, getLockedChannels, getChannelList and loadVideoContents still throw at call time when there is no current profile, and the renumbering loader still throws without a master profile. In getChannelList the toggleFlag body still wins when it is not null, yet the current profile must still exist for the fallback line. resolveProfileType still runs inside each Transformations.map emission, so the kid check reflects the profile at emission time. The kid comparisons stay as == true. That matters because the profile view model treats isKid as possibly null (it uses != true), so a null flag still counts as non-kid and falls into ActiveState on tablets and ClosedState on phones.

The EPG casts need care. The loaders map ch.toChannelModel() and cast the result to EpgProgram where they cast to EpgChannel before. That only works if toChannelModel now produces an EpgProgram for these lineup states. I need to check that function's return type after the move, because a mismatch would be a ClassCastException during the Loading emission rather than a compile error. The same applies to toChannelInfo() being cast to LockedChannel. getEpgChannelsForDay also takes a List<EpgProgram> now, and it passes that list into EpgState.CurrentEpg. That state's constructor, ContentFilter.filter and every caller of these functions probably need to move to the new types too, and that still needs a look.

The callers matter as well. Anything observing getChannels or getChannelList now receives Resource<List<ChannelData>>, and the EPG screens receive EpgProgram lists. Fragments and adapters that still name Channel or EpgChannel have to follow. The old be.talrovex.cardrail.model imports must go entirely so nothing resolves to a stale type. The player's VideoContent import stays as it is.

For tests, I want to pin what should not have moved. Calling getChannels, the EPG loaders, getLockedChannels, getChannelList or loadVideoContents with no current profile should throw before any LiveData or flow is returned. The renumbering loader should throw without a master profile, and it should number channels from 1 in filtered order. resolveProfileType should map the tablet-or-phone and kid-or-not combinations to the same four states, including a null kid flag counting as non-kid. getChannelList should use the toggleFlag body when it is not null. The EPG loaders should emit EpgProgram items on Loading and null data on Success and Error.